The view binding classes, such as LayoutSingleChartBinding, StatusCardBinding and ListSelectionDialogBinding, implement an unclear interface, `w5.a_2`. They expose their root view through a method named `b()`, and they find child views through an equally unclear helper. So code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what `b()` means.

I want these classes to be ordinary AndroidX view bindings, with the root reached through `getRoot()`. Their behaviour must not change: the same views are bound, and the same failure occurs when a required view is missing.

Today LayoutSingleChartBinding looks up each required view once, at bind time, through `i3.l_2.b(parent, id)`. It sets `missingId` before every root-level lookup, so the final exception names the first view that was not found. Lookups inside `abnormalContentView` follow the same pattern but use `innerMissingId`, because that message is built from `abnormalView`'s resources. The binding builds an `ActionCardBinding` once that view's four children are found, and it wraps `maintenance` with `PremiseSelectorItemBinding.bind`. The root is returned by an override named `b()`, which hands back `rootView`. The other binding classes follow the same shape: StatusCardBinding, TransactionDetailsBinding and ListSelectionDialogBinding all implement `w5.a_2`, call `i3.l_2.b` and expose the root through `b()`.

The need is interoperability and readability. Because these classes implement `w5.a_2` rather than `androidx.viewbinding.ViewBinding`, anything generic over `ViewBinding` cannot take them. Examples are base fragments, adapter view holders and inflate helpers. The method name `b()` also says nothing about its purpose.

I will change the interface directly, rename the override to `getRoot()`, and swap each `i3.l_2.b` call for `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `w5.a_2` and wrap each binding in an adapter, or keep `b()` as a forwarding alias. Either would leave two parallel root accessors, and the unclear names would survive in every file. The helper swap belongs in the same pass. As I understand it, `findChildViewById` searches the parent's children for the id and returns null when nothing matches, which is exactly what the existing null checks assume. I should still confirm that `i3.l_2.b` has no behaviour beyond that, for example matching the parent itself, so that no layout starts or stops finding a view.

I am only replacing the lookup calls, so the rest must stay as it is. The nesting order and the point where `missingId` or `innerMissingId` is set before each lookup stay untouched, and so does the exception text. When several views are missing, the first one in lookup order is still the one reported. The casts stay too: the root is still cast to `ConstraintLayout`, and `abnormalView` is still cast for `ActionCardBinding`. In StatusCardBinding, `getRoot()` switches on the layout variant and calls the getter that matches the constructor's root type, with variant 12 relying on a CardView root. That branch logic must move over to the new method name unchanged, or a ClassCastException follows.

Beyond these classes, every call site that invokes `.b()` on a binding needs to become `.getRoot()`, and I will search the whole project for them. Any other class implementing `w5.a_2` needs the same treatment. Otherwise the project is left with a mix, and code typed against one interface rejects the other. The module must also depend on the AndroidX viewbinding artifact, which still needs a look. Whether `w5.a_2` and `i3.l_2` can be removed afterwards depends on whether anything else still uses them, and I will check that before deleting anything.

A test should inflate `layout_single_chart` and check that `getRoot()` returns the inflated `ConstraintLayout`, and that each public field refers to the view with the matching id. A second test should remove one view and check that binding throws a NullPointerException naming that id. If two views are missing, it should name the first one in lookup order, including a child inside `abnormalContentView`. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the interoperability itself.